The player view's touch handling and control overlay visibility still compare against and pass bare numbers: 0 and 1 for touch actions, 0 and 4 for visibility. Readers rely on comments to decode what each number means, which makes the code hard to review and easy to get wrong. These spots should use the standard Android named values instead. Behaviour must stay exactly the same: when the touching state changes, and when the overlay is shown or hidden.

Right now the touch listener in TubeWebPlayerView calls setTouching(true) when event.getAction() equals 0. Any action other than 1 returns false and leaves the state alone, and 1 falls through to setTouching(false). The overlay code calls setVisibility with 4 when it first hides controlView and when controls are turned off, and with 0 when they are shown. Those values are ACTION_DOWN, ACTION_UP, INVISIBLE and VISIBLE, so I swap in MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.INVISIBLE and View.VISIBLE. The comparisons and arguments stay numerically identical. The same cleanup applies to the GONE and VISIBLE calls in NoticePopupDialog and the KeyEvent.ACTION_DOWN check in MediaService. In this file I shorten the touch comment, because the constants now say what the numbers meant.

I deliberately keep event.getAction() and do not switch to getActionMasked(). With multi-touch the two can return different values, so switching would change which events count as down or up. That would be a behaviour change, not a readability fix. The "every branch returns false" contract stays as it is. MotionEvent and View are probably already imported, since the listener receives a MotionEvent and the file declares View locals, but I need to confirm that. A test should check three things: a down event sets touching to true, an up event clears it, and a move event leaves it unchanged, with false returned each time. It should also check that the overlay starts INVISIBLE and toggles between VISIBLE and INVISIBLE.